The method in MqttConnector that builds the device-info JSON contains leftover code that does nothing. It fills a wrapper object that is never returned, reads preferences it never uses, and shifts the calendar by zero days. Remove this clutter so the payload-building code is easier to read and maintain, with no change to what it returns.

Today the method fills `info` with the app name, username, package, OS version, model and a formatted timestamp, and returns `String.valueOf(info)`. Alongside that it creates a `data` object and puts `info` into it under "msg". `data` is never read, and the existing comment even says the wrapper is unused. It also assigns `Methods.prefs` to a local `methodsPrefs` that nothing reads. It calls `cal.add(Calendar.DATE, 0)`, which adds zero days and so leaves the calendar at the current local time. I am deleting all three, along with the comments that only explained them.

I am not switching to returning `data` with its "msg" wrapper. That would change the payload shape that consumers probably rely on. Dropping the zero-day add leaves the "time" value exactly the same. Removing `data` also removes one `put` inside the try, so the fields in `info` are unaffected. After the edit, imports such as `SharedPreferences` may no longer be used and need a check. A test should confirm that the returned JSON keeps the same keys and that "time" still uses the "yyyy-MM-dd HH:mm:ss" format.